The permissions-change response listener still relies on the terse, unclear names `c.a.c.q.b_2`, `a(Object)`, `dialog.c(...)` and `openFolder`. The sibling response listeners are moving to the named Volley `Response.Listener<JSONObject>` contract, `getButton` and `loadFiles`. This listener should follow the same names so it matches its siblings and stays readable, while keeping its current behaviour.

Today this listener implements the opaque `c.a.c.q.b_2` interface through a callback named `a(Object)`. It casts the response to a JSONObject. On success it re-runs a search for a "searchRoot" item and otherwise opens the selected folder through `openFolder`. It then clears the selection and dismisses the dialog, but only while the dialog is still showing. Its finally block re-enables the positive button through `host.dialog.c(BUTTON_POSITIVE)` and hides the progress. The compress, copy, shard and create-folder listeners are being moved to Volley's `Response.Listener<JSONObject>`, `onResponse`, `getButton` and `loadFiles`. This listener needs the same treatment, or it will no longer line up with the activity and dialog methods.

I'll import `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename the callback to `onResponse(JSONObject)`. I'll leave the now-redundant cast alone so the body stays the same. The calls become `loadFiles` and `getButton`. The isShowing guard, the crash reporting with the "changePermissions" tag, and the finally ordering stay as they are. Whoever builds the request probably still needs checking to confirm it registers this listener under the new type. The activity also needs to expose `loadFiles`. A test should pin down three things: that a success reply refreshes the folder or re-runs the search, that dismiss is skipped when the dialog is not showing, and that the button is re-enabled on every path.